The interest list screen freezes while it loads, because it waits on the main thread for the backend reply. It should fetch interests in the background and fill the list once the reply arrives, so the app stays responsive. A failed request should leave the list empty rather than crash.

Right now load() clears interestList, then calls ListActivity.fetch(url), which runs the request as a task but blocks on get() until it finishes. It then parses the "interests" array and notifies the adapter, all while the main thread waits. Since fetch is turning into a fire-and-forget call that hands the reply to a FetchTask's onPostExecute, I'll pass an anonymous FetchTask from load(). The parsing and adapter.notifyDataSetChanged() move inside the callback, the same pattern the profile list uses. I'm not keeping a blocking wrapper around the new fetch, because that would bring the freeze back.

I'm also moving interestList.clear() into onPostExecute, so the old entries stay on screen until fresh data arrives instead of blanking early. fetch now hands null to onPostExecute when the request fails. In that case reply.getJSONArray throws, the existing catch logs it, and the adapter is still notified, so the list ends up empty without a crash.

A test should open the screen and let the background request finish and the looper drain. It should then check that the adapter shows the parsed interests. A second case should check that a failed reply yields an empty list.